When two UPActivity (or UPNativeActivity) instances share one action handler, creating or destroying one of them wipes out the other's queued messages. For example, destroying one instance drops another instance's pending create, so that instance never shows its ad. Each instance should only affect its own queued work.

Today sendInitAdAction and onDestroy both call handler.removeCallbacksAndMessages(null) on the shared handler. Each then posts its own ACTION_CREATE or ACTION_STOP with actionController as the message object. Passing null clears everything queued on that handler, including messages other instances posted with their own controllers. Suppose one activity is still waiting on a permission result and its create is pending, and a second activity is destroyed. The second activity's onDestroy purges the first one's create. Since every message already carries the instance's actionController as obj, I can pass actionController as the token. Android then removes only messages whose obj matches it, so this instance still gets the "only my latest action remains" behaviour.

UPNativeActivity has the same pattern with NativeActivityActionHandler and needs the same fix, and the comments in both files should describe the narrower scope. A test should start two instances of each type, keep one waiting on its permission result, and destroy the other. It should then assert that the waiting one still ends up with ad views in its game container.